The shop coupon detail screen does not use the app's own resource class for its strings, layouts, view ids and colors. It goes through separate per-module holder objects, including coupon, app-wide, dialog and color ones. Every lookup passes through that layer, and the layer has to be kept in step with the real resources. Neighbouring coupon and shopping-cart screens are being moved off these holders. This screen should reference the app's generated resources directly. The goal is one source of truth, less to maintain, and no change in what the user sees.

Today ShopCouponDetailFragment gets nearly every resource through indirection objects. CouponStrings supplies titles, analytics labels and dialog messages. CouponLayouts and CouponIds supply the layout and view ids in onCreateView. ColorIds.bg_buythenget_badge tints the VIP badge, DialogStringRes.dialog_error_title is used in showNoData, and AppStrings.btn_coupon_take labels the take button. Each holder probably just re-exports integer ids from the generated R class. So the screen works, but through a layer that duplicates what the build already generates.

The need is consistency and less maintenance. The same move is under way in CouponDetailView, ShopCouponUsingFragment and ShoppingCartReachQtyPromoteRuleFragment, which now import com.torlanix.shop.s039996.R and drop their holder imports. Leaving this fragment on the old holders would keep that layer alive for one caller. The plan is to import the app's R and turn each holder reference into the matching R.string, R.layout, R.id or R.color entry with the same resource name. Then the five holder imports and the AppStrings import can go.

I considered moving the holder objects somewhere more central, or keeping them as thin aliases. That keeps exactly the duplication the sibling files are removing, and it adds nothing the generated class lacks. A per-module R is another option, but the other files all use the single application package's R, so I match them. The one rule is to keep every resource name identical, so the lookups point at the same resources as before.

There are a few spots to read carefully. The description sections in onCreateView each look up R.id.id_tv_coupon_item_description_title and R.id.id_tv_coupon_item_description_content. They do that on a different included root view each time: explain, collect, expire, branch store, comment and attention. The scoping must stay on those roots, or every section would resolve to the first match. coupon_total_count still takes the count-limit format argument and still goes through Html.fromHtml. The two usage-time strings keep their String.format calls with the same arguments. The take button label is an integer resource id passed to setText, so the R.string reference keeps the same type. The badge tint passes the same resolved color for both arguments, as it does now.

Beyond this file, I need to confirm that every name used here exists in the app's resources under that exact name. That covers coupon_detail_title, the ga_ and fa_ labels, coupon_taked_over_dialog_title, dialog_error_title, btn_coupon_take and bg_buythenget_badge. A holder could have mapped one name to a resource with a different name, and that would only show up as a compile error or a wrong string. Once no callers are left, the holder objects may be removable, but other modules probably still use them. That still needs a look before deleting anything.

Compilation is the main check, since a missing name fails the build. A test should still pin down runtime behaviour. On opening the coupon detail screen, the action bar title and the six section titles should match their string resources, and the warning body should match coupon_warning_content. The count line should render the formatted count, the VIP badge should show its text, and the take button should carry the take-coupon label. The analytics calls for the screen view and the share action should still send the same labels.